The feed adapter for nearby topics loads avatars, card covers and default placeholder images through an image loader referenced by an unclear package path and a single-letter class, with methods named only a and b. Nobody can tell from reading it which call resizes, which transforms and which targets the view, and it is tied to a library build the other adapters are moving away from. Please have this adapter use the image library's normal, readable API. Every image should load exactly as it does today, with the same sources, sizes and circular crop.

Right now this adapter holds a field of type v, imported from com.e.c, and chains calls like a(...).b(...).a(...).a(...). The meaning comes entirely from overload resolution. An a with a String or a drawable id starts a request. b with two ints sets a target size. a with a CircleTransform applies a transformation, and a final a with an ImageView puts the result into the view. It works, but it can't be read or maintained, and the sibling adapters (CardListAdapter, CardListAdapter3, AddressBookListFriendAdapter) are moving to com.squareup.picasso at the same time. This class has to follow or it will be the odd one out against the new dependency.

The fix is a direct translation onto the real Picasso names. The field type becomes Picasso and the import changes to match. Each request-start a becomes load, b becomes resize, the transformation a becomes transform, and the terminal a becomes into. I'm not going to restructure the call sites, for example by pulling out a helper for the repeated 45 dp and 210 dp chains, even though the duplication begs for it. Keeping the rename one-to-one makes it easy to check against the other adapters and keeps behaviour identical. Refactoring can come later.

The places to touch are the avatar load in both branches of the identity check, the cover load, and the placeholder switch. When the identity document exists, the avatar comes from identity_id's bigphoto_s.jpg attachment. When it doesn't, it comes from card_id's. Both are resized to 45 dp square and cropped with a CircleTransform of the same 45 dp. The cover loads cardimage0.jpg with no resize. The placeholder switch picks post_sun_default, post_ask_default, post_huodong_default or post_project_default for types 0 to 3, falls back to post_project_default otherwise, and resizes each to 210 dp. All of this stays as it is.

There are a few details to watch. This file casts the dpToPx results to int before passing them, so resize receives ints, the same as b did. The drawable loads pass an int resource id, so load has to resolve to the resource overload and not be confused with the String overload. Since the literal types differ, that's fine. I also need to keep the ImageView casts on findViewById for iv_user_icon and iv_card_img.

Where picasso gets assigned in this class still needs a look. In CardListAdapter the old static factory v.a(context) becomes Picasso.with(context), and this constructor probably does something similar that has to move too. The compiler will flag any leftover use of v or a/b, so a clean build is the main check that nothing was missed. I also need to confirm the Picasso dependency is declared in the build, and that CircleTransform implements Picasso's Transformation rather than the old interface. If it still implements the old one, transform won't accept it. That class is probably being updated alongside this one.

A test should pin down observable loading. For a row whose identity document exists, and one whose doesn't, the avatar request should target the right cbl_att URI with a 45 dp resize and the circle transform. The cover should request the card's cardimage0.jpg. Each type value, plus an out-of-range one, should produce its expected default drawable at 210 dp. With a mocked Picasso, verifying load, resize, transform and into arguments covers all of this.